The date task list builds its scrolling list by calling `CloudSyncKt._cloudSync`, a helper in the cloud-sync icon package whose name has nothing to do with laying out a list. That makes the code hard to read and maintain. The list should be built through the standard Compose lazy-column entry point, with the same arguments and layout behaviour as today.

In both branches of `DateTaskListLambda.invoke`, the code remembers a `Function1` content callback, ends the replace group, and passes it with the `fillMaxSize` modifier to `CloudSyncKt._cloudSync`. The argument shape matches a `LazyColumn` call: a 6 and 510 changed/default mask, a modifier, a content lambda, the composer, and null slots for state, padding and arrangement. So the fix is to call `LazyDslKt.LazyColumn` with the same argument list and to swap the import. I am not rewriting this as idiomatic Kotlin. Keeping the same masks and nulls means nothing about defaults or recomposition changes, and the risk stays with a single edit that can be checked.

The same `_cloudSync` calls exist in `AnimatedDateContent`, `CountdownPageContent`, `TodoScreenContent` and `PullToRefreshContent`, so they get the same change. The `PullToRefreshContent` call uses the 508 mask and passes `$listConfig`, and that has to stay as it is. I still need to search the project for any remaining `CloudSyncKt._cloudSync` callers. A test should render the date task list and check that it fills the available space and shows the tasks for each branch, scrolling as before.